When the payment API answers with HTTP 200 but the body is not valid JSON, for example an HTML page, the WeChat payment screen crashes. A malformed success response should be tolerated: the screen stays open and usable, with no crash and no lingering progress dialog.

Right now ApiHelper runs Gson's fromJson on the body whenever response.isSuccessful() holds. A 200 response with a body like "<html>" makes Gson throw on the background thread, which kills the app. Even when the body is null, the callbacks in WXPayEntryActivity call userStatus.code and orderInfoModel.code after checking only httpResponse.isSuccessful(), so a null model causes a NullPointerException on the main thread. I'll move parsing into a helper that catches JsonParseException and returns null. I'll also null-check the model in both callbacks before reading code, so a bad body is treated like a non-"10000" result instead of dereferencing null. I'm not changing the status check to a failure code, because the server really does reply 200.

In the test, while a token is cached, I'll swap the server context for one that returns 200 with "<html>". Then I'll press btn_confirm and assert that the activity is not finishing and the latest dialog is not showing. After that, I'll check that pay(0, "2") still works. The existing server-stopped case that follows stays as it is.